In ShopActivity, several imports (GoogleSignIn, ContextCompat, ActivityCompat, FirebaseStorage, OnProgressListener) are tacked on after the java.util block instead of sitting with their own packages. This scatters related imports, makes the header hard to scan, and invites duplicate or conflicting entries. The imports should be grouped consistently, with no change in behaviour. The same cleanup applies to the login, account, nickname-dialog and promo-click files.

The ShopActivity header now has a tail after java.util.Map holding GoogleSignIn, ContextCompat, ActivityCompat, FirebaseStorage and OnProgressListener. They were probably appended over time as features needed them. The compiler accepts them in any order, so nothing is broken. It is a readability problem: a reader has to scan two places to see which androidx or Firebase types the class uses. I want to move each one into its group. The androidx.core entries go beside TextViewCompat. GoogleSignIn goes next to GoogleSignInOptions. FirebaseStorage and OnProgressListener go after the other firebase.storage imports. The java.util block stays last.

I'm moving lines, not re-sorting the whole header alphabetically. That keeps the edit small and leaves the existing order inside each group alone. No import is added or dropped, so what resolves stays the same. I still need to check that none of these types is now imported twice in the same group. LoginActivity, the account screen, the nickname dialog and PromoClickListener have the same trailing pattern and get the same treatment. Regression testing is enough: the project should compile and behave exactly as before.